The song list on the choose screen loads more songs when the user pulls up. If that request fails, for example because the server cannot be reached, the next pull-up must ask for the same page again. It must not skip ahead and silently lose a batch of songs. Nothing checks this today. I want a test that covers a failed load-more followed by a successful retry, so that a regression in paging shows up right away.

The existing tests in this class open the list, pull up to page in more songs and wait until the adapter count grows. None of them cover a load-more that fails. The risk is the page bookkeeping. If the counter advances when the request is sent rather than when it succeeds, one failure permanently skips a page. The list still grows on the next pull, so the bug is easy to miss by eye.

To cause a real failure I point NetInterface.SERVER_URL, which is a mutable static, at a local port that nothing listens on. Then I pull up and let things run for a while with runFor(1000). This drives the actual network error path. Mocking the network layer would mean stubbing the code I want to exercise. After the failure the adapter count must still be 10, which shows that a failed fetch adds no rows.

Next I restore the saved URL, pull up again and wait until the count reaches 16. The count alone does not prove the right page arrived. So I also check that the song at index 10 is "练习曲7", the first entry of the page that should follow the initial 10 songs. If a page had been skipped, a different name would sit there. The test needs two new imports: NetInterface, and runFor from AppSteps. No production code changes. If the test fails, the paging logic still needs a look.